TaskPresenter exposes a public factory method called showProgress that does not show any progress. It only returns a new TaskModel, and its own doc comment has to warn readers about the name. Callers are misled. The method should be named for what it actually does.

Right now showProgress builds a new TaskModel(this) on every call. createModel returns its result. loadTasks calls it and then loadCategories on the fresh model, so the category chain keeps its own state. signIn calls it the same way. Anyone reading showProgress() inside loadTasks will expect a spinner, and the Javadoc exists only to apologise for that. I'll rename the method to newTaskModel and shorten the comment to say that it returns a fresh TaskModel each time. I'm not adding a separate helper and keeping the old name, because that would leave a misleading public method in place.

Behaviour stays the same. Each caller still gets a new instance, and loadTasks still deliberately avoids the model field. The method is public, so I still need to check the project for any other callers of TaskPresenter.showProgress. CommentTagView has the same misnamed factory, returning a CommentTagPresenter, and it gets the same treatment. A test should confirm that newTaskModel returns a distinct TaskModel on every call and that createModel still returns one.